SafeLazy marks "not yet computed" with ConfirmDialog.NFKD. That name says nothing about its purpose, and it ties a generic lazy-value class to one dialog class. The check should use a sentinel whose name reads as "uninitialized", owned by the shared dialog helper code, with lazy-value behavior staying the same.

SafeLazy.getValue() compares this.value against ConfirmDialog.NFKD. When they match, it invokes the stored Function0 initializer, stores the result and then releases the initializer. isInitialized() returns true for anything other than that sentinel, so a computed null still counts as initialized. NFKD is an unclear name for an "uninitialized" marker. The sheet helpers elsewhere are being consolidated under DialogFactory, so the marker belongs there as DialogFactory.UNINITIALIZED. I'm pointing at that constant and leaving the logic alone. I'm also importing app.core.DialogFactory and updating the class comment to name the new sentinel.

It is a reference-equality check, so everything hinges on SafeLazy and whatever constructs it (probably LazyValue or its callers seeding the field) using the very same object. If any constructor still seeds value with the old ConfirmDialog field, getValue would return the sentinel itself and never run the initializer. I need to find every place that writes the initial value and switch it to the new constant. A test should check three things: the first getValue runs the initializer exactly once, an initializer returning null leaves isInitialized true, and a fresh instance reports isInitialized false.